The game code's naming is misleading in several places. In the game screen, `FIXED_ONE` reads as fixed-point 1.0, but it is actually a per-tick time scale. `COLLISION_MASK` is not a mask at all; it is the reciprocal of the tile size. Several font and sound methods also carry a stray "2" suffix for no reason: `getHeight2`, `stringWidth2`, `charWidth2`, `stop2` and `vibrate2`.

I want these names to say what the values and methods really are, across every file that uses them. Behaviour must stay exactly the same. The misleading names invite mistakes in the physics and collision arithmetic.

The game screen derives a constant from `FixedMath.divide(65536, 1966080)`. Since 1966080 is 30 in 16.16 form, the constant is 1/30. It scales `SCROLL_FAST`, `SCROLL_BOOST`, `CLOUD_SPEED` and `GRAVITY`. `Actor` also multiplies each shot's velocity by it before adding to position. So it is a time step that turns per-unit velocities into per-tick motion.

Calling it `FIXED_ONE` is actively wrong. The doc comment right next to it says 65536 is 1.0, and a reader would assume the constant equals 65536. I'll rename it `TIME_STEP` and make the comment say the constants are scaled by the time step.

`COLLISION_MASK` is `divide(65536, 1572864)`, which is 1/24. Both the player tile lookup and the `Actor` shot tile lookup multiply pixel positions by it and shift right by 16 to get tile columns and rows. The existing comment even says it is 1/24. Nothing about it is bitwise, so `INV_TILE_SIZE` describes it honestly. I'll update the comments in both files that mention the old name.

The font methods `getHeight2`, `stringWidth2` and `charWidth2` on `BitmapFont` are plain accessors. They fall back to the system font or measure glyphs, and there is no first variant that the "2" distinguishes them from. Likewise `sound.stop2()` and `SoundPlayer.vibrate2(...)` are the only stop and vibrate calls in use. I'll drop the suffix everywhere.

Before renaming, I need to check that `BitmapFont` doesn't already declare `getHeight`, `stringWidth` or `charWidth`. I also need to confirm the sound player has no existing `stop` or `vibrate` with different behaviour. A silent overload clash or a change in which method runs would break the "no behaviour change" promise.

The call sites are numerous. In the game screen there are the level restart, missile and superbomb launches, the menu sound restart and the pause handler. There are also the state transitions for level end, game over and win, and the crash vibrate. All the text-layout code uses the font height and width as well, including `drawString`'s anchor math and `wrap`. `MenuScreen` and `Actor` need the same edits. Other files probably reference these names too, so I'll search the whole project for every old identifier rather than trust what I remember.

Renaming is better than adding aliases and deprecating the old names. Everything is internal, aliases would just keep both names alive, and a clean rename lets the compiler flag any site I miss. None of the constants are compile-time literals, because they come from method calls, so no stale inlined values are left behind in other classes.

Edge cases are minimal because the arithmetic is untouched. The same `divide` and `multiply` calls run on the same operands. The `-65536` adjustment in the tile bounds and the `>> 16` stay as they are. Every rename is a one-for-one swap of the name with the arguments and expressions left alone. One thing to watch is the check `fontSmall.getHeight() == 10` used for the text shift, which must still compare the same value.

For testing, the project should compile with no remaining references to the old names. A small check should pin `TIME_STEP` to `FixedMath.divide(65536, 1966080)` and `INV_TILE_SIZE` to `FixedMath.divide(65536, 1572864)`. Another should confirm that a pixel position of 24 in 16.16 maps to tile 1. A font test should confirm that `stringWidth` and `getHeight` return the same values as before for a sample string, in both bitmap and system-font modes.